MCFile cannot open any file at the moment. Both Create and Open pass an empty mode string when they build the random-access handle, so they never return a usable file. ReName rebuilds its handle the same way. Create also fails when it is given a bare file name with no directory part. Publisher message caches, index files and the subscriber-side files all sit on MCFile, so nothing can be persisted or recovered. The wanted outcome is that Create, Open and ReName give a working read/write handle for any valid path, including relative ones. Writes should reach the disk reliably, because cache and index data is relied on after a restart.

Right now every path that opens a handle does new RandomAccessFile(m_file, ""). That is Create, Open and the tail of ReName. The JDK accepts only "r", "rw", "rws" or "rwd" as a mode and rejects anything else with an IllegalArgumentException. So Create and Open never reach their return true. Create has a second fault. When the target does not exist, it calls m_file.getParentFile().exists() without checking for null. A plain name like "foo.data" has no parent, and that call throws a NullPointerException before any file is made.

I need a read/write mode. I am choosing "rws" over plain "rw" because these files hold the publisher's cached messages and index. They are also used to recover state such as the highest message number on the next start, so content and metadata should be written synchronously. "rwd" would skip the metadata sync. Since Append grows the file, the length metadata matters too. At the same time I am moving the handle to BufferedRandomAccessFile, to take back some of the cost of synchronous writes. Before relying on it, I still need to check that this class takes the same (File, String) constructor and supports seek, read(byte[], int, int), write, length, getFilePointer and close the way RandomAccessFile does. It must also honour "rws", not silently buffer writes past the point where Write or Append return. I'll apply the same mode and class in ReName, so a renamed file does not come back in a different state from one that was just opened.

For the parent-directory handling, a null parent should just mean the file goes in the working directory, so it goes straight to createNewFile. A parent that exists is used as it is. A missing parent is created with mkdir, which creates only a single missing level. If a grandparent is also missing, mkdir fails and Create returns false. I'm not switching to mkdirs here. I'll document that limit rather than quietly change where files may appear. An existing file is reused and its contents kept.

The rest of the class keeps the same contract, and I want the comments to say so explicitly, since callers depend on odd return values. Read returns the file pointer after the read, not a byte count. Append returns the length before the write, which is the offset where the new bytes start. Both do their seek and act under m_lock, so two threads cannot interleave a seek with another's read or write. Append reads the length inside the lock as well, so two appenders cannot both land at the same old end. Open still returns false for a missing path or a directory, and creates nothing. ReName captures the target path before the target's Delete closes that object's handle. It then copies this file's bytes across, deletes the source, and reports only whether that delete succeeded.

Callers in the publisher and subscriber code use MCFile through Create, Open, Read, Append and Write. They probably need no signature changes, but I should check how they read the -1 and false returns now that these paths actually succeed.

Tests should cover several things. Create with a bare relative name must produce a file and a usable handle. Create under one missing directory must succeed, and under two missing levels it must return false. Open on a missing path and on a directory must return false. Append on a file of known length must return that length. Read at an offset must return the offset plus the number of bytes read. Write at an offset must overwrite in place. After ReName, the target must hold the source's bytes, the source must be gone, and further reads and appends must work on the new handle.